The map location picker test drags the map by sending touch events straight to the first child of the map container, at fixed coordinates. That skips how a real finger reaches the map: through the window, at a point where something is actually drawn and can take a touch. The test can pass even when the map is covered, not laid out, or not reachable where the pin is shown. We want the drag in these tests to act like a user putting a finger on the visible pin and moving it, so a passing test means the picker really works on screen.

Right now the `drag` helper in `MapPickerTest` takes a `View`, which the callers get by casting `R.id.map_container` to a `ViewGroup` and taking child 0. It then calls `dispatchTouchEvent` on that view directly, with a down at (200, 100), a move to 200 + dx, and an up. That reaches the map no matter what sits on top of it or where it is laid out. It also assumes the container's first child is the map, and that (200, 100) lands inside it. Both tests use it: `draggedPinGoesBackToTheForm` and `pinOutsideServedAreaIsRefusedUntilReset`. Neither test would notice if the pin or the map could not be touched in the real window.

I'll have `drag` take the picker `Activity`. It finds `R.id.mapMarker` and passes it through `Ui.touchable`, which probably checks that the view is shown and can take a touch. Other tests here lean on it the same way, for example the offer calendar steps and the tips row. The helper reads the pin's window location with `getLocationInWindow` and uses the centre of the pin as the start point. It then sends down, move and up to the decor view, so normal dispatch decides who gets the touch. I could have kept poking the container's child and only changed the coordinates. That would still skip hit testing, which is the gap I want closed. Starting at the pin, not at some arbitrary map point, matches the way a user grabs the map under the marker. The move stays horizontal by dx and has the same timing offsets as before.

For the edge cases, the pin must take up space for its centre to mean anything, and `Ui.touchable` should fail loudly if it doesn't. The -80000 drag in the refusal test is far out of the window, but move coordinates outside the view are fine once the down has been captured. The -600 comment about 300 dp at 2 px per dp still holds, because dx is unchanged. After this, `ViewGroup` is no longer used, so its import goes. Both call sites just pass `picker`. Whether the pin overlay itself eats touches and blocks the map is something I still need to check. If it does, the map side has to let the gesture through. That may be part of the wider set of changes, like the other tests being tightened to interact only with views that are really visible.

The tests should keep pinning down what they check today. The first drag triggers exactly one extra lookup, and "Update" finishes the picker. The out-of-area drag shows "We don't serve this area yet", and "Reset pin" recovers. These results now have to come through real window dispatch.